The item card screen tests stop once the store-availability view is reached. Nothing checks the full characteristics screen, an item's list of modifications, or how an item with only a few accessories is shown. The card tests should cover these parts too, so that regressions there are caught.

Right now the existing item card test opens an item, checks its description, and taps "Наличие в магазинах" to find "Магазин в ТЦ Южный", and there it ends. I want to go back from there with a.goBack() and idle(), tap "Все характеристики", and check that a value such as "64 ГБ" shows up. That way the same flow also covers the characteristics screen, and I don't need a separate setup for it.

Modifications and accessories need an item that has a variant. So I'm adding a second test. It opens item 10001, "Смартфон Nova X5 128GB Black", through showItemMinimal. It checks that the accessory "Sonic Наушники беспроводные Sonic Buds" appears. With only a few accessories, the accessoriesShowAll link should not be shown, so I assert on isShown() and not on visibility alone. Then it taps "Модификации" and expects the 256GB Blue variant. The test server's data for item 10001 probably has to contain that variant and only a short list of accessories, and I still need to check that.